A few problems in the base activity need fixing. On devices without Bluetooth, the permission-refusal path crashes, because the default adapter is null. After granting "all files access" on Android 11+, returning from the settings screen does nothing, so the write-permission flow never continues. The page duration logged on stop counts from creation, not from the latest resume, so it is inflated whenever a page is revisited. Calling showLoading twice leaves an orphaned dialog on screen with its rotation animation still running. Each of these should behave correctly.

The base activity currently handles refused permissions by fetching BluetoothAdapter.getDefaultAdapter() and immediately reading isEnabled. On hardware with no Bluetooth that call returns null, so the branch that is only meant to offer a "please enable Bluetooth" prompt crashes instead. I add a null check in front of isEnabled. If no adapter exists there is nothing to enable, so skipping the request is the right behaviour.

In onActivityResult, the handler covers the earlier request codes and then stops. When the user is sent to the manage-all-files settings screen under request code 1002 and comes back, the result is ignored. I add an else branch for 1002 that only fires on Build.VERSION_CODES.R or later and only when Environment.isExternalStorageManager() now reports true. In that case it calls hasWritePermissionMethod() so the original flow resumes. I should still check that 1002 really is the code used when launching that settings intent, since I am inferring it. A denial or an older SDK falls through silently, which matches how the other branches behave.

For timing, startTime is set once during creation, while onStop computes the duration. onResume already clears events on every resume, so the page record is meant to describe the latest visible session. The duration should match that. I reset startTime in onResume as well and update the creation-time comment to say so. I keep the assignment at creation for safety, because onResume always follows it anyway.

The loading dialog is the messier case. showLoading builds a new AlertDialog on every call and overwrites basedialog, so an earlier dialog becomes unreachable. dissmissLoading can only close the newest one. The ObjectAnimator driving the spinner is a local variable that is never stopped, and with infinite repeat it keeps running after the dialog is gone. I keep a field for the animator, loadingAnimator. Before creating a new dialog I cancel the old animator and dismiss the old basedialog. After starting the new animator I store it in the field, and dissmissLoading cancels it before dismissing. I considered reusing a single dialog instance instead. Rebuilding keeps the existing layout and autoHide logic untouched, so dismiss-then-recreate is the smaller step. Cancelling the animator will invoke onAnimationCancel and onAnimationEnd on the listener. I need to check that the autoHide handling in those callbacks does not dismiss the freshly created dialog by mistake. The listener is attached after start(), which is odd but harmless here. I update the KDoc on showLoading to describe the new behaviour.

Tests should cover several behaviours. The permission-refusal path should not throw when getDefaultAdapter() returns null. Returning with code 1002 on R or later with manager access granted should invoke hasWritePermissionMethod(). The logged ts should equal stop time minus the latest resume time. Two successive showLoading calls should leave only one dialog showing and no running animator after dissmissLoading.